The method in UserVouchersAndDeals that gathers deal vouchers, loyalty vouchers and loyalty deals into one list adds each item with a redundant explicit cast to Object. That cast is noise and draws lint warnings. The loops should read cleanly, with identical behaviour.

The method walks three collections: getDealVouchers() of DealVoucherItem, getLoyaltyVouchers() of LoyaltyVoucherItem, and getLoyaltyDeals() of DealItem. Each is null-checked, and its elements go into myObjects with `(Object) o`. A comment after the loops says the list is then copied into an exact-size Object[]. Every reference type widens to Object on its own, so the cast does nothing at runtime. Assuming myObjects holds Object elements, which its later copy into an Object[] suggests, the calls compile the same without it. I'll confirm the declared element type before dropping the cast.

I'm only deleting the casts. The null guards, the order of the three loops and the final array copy stay as they are. I considered merging the loops or using addAll, but that is outside this cleanup. No other code needs changing. A test should check that mixed inputs, one null collection and all-null inputs still give the same array contents and order as before.